In AgreementActivity, the request objects built in loadAgreementText and saveAgreement are named LoginRequest. This is misleading, since neither method has anything to do with login, and the capitalised name reads like a type rather than a local. Give them names that say what they hold, with no change in behaviour.

Both loadAgreementText and saveAgreement create a PhleboGeneralRequest in a local called LoginRequest. In saveAgreement it gets the booking id, customer id and base64 signature, and in loadAgreementText it is left empty. Each is then wrapped with rc.setData. The name is probably left over from copying the login flow. It hides what the request is for and breaks the lower-camel-case convention for locals, so someone skimming could think a login call is made here.

I'm renaming the variable to agreementRequest in both methods, because both build the request for the agreement calls. I'm keeping the type, the setters and the RequestClass wrapping as they are. Since these are method-local variables, nothing outside the two methods refers to them and no other code needs to change. Renaming the shared PhleboGeneralRequest type or making an agreement-specific request class would go beyond a naming fix. A compile plus a quick run of loading and saving an agreement is enough to confirm nothing behaves differently.